In the group data screen, changing my nickname in the group or switching whether nicknames are shown sends whatever the nickname label currently displays, not my actual in-group nickname. The member head grid also fails to update later in that branch. The server should receive the real stored nickname, and the grid should refresh.

The request that saves my in-group name builds its map from userId, crowdId, selfCrowdName and isShowCrowdName. Today selfCrowdName is read from tv_member_nick_name's text. That label is a display widget. It probably shows a fallback or stale text when no group nickname is set, or before the edit has been written back to it. A toggle of isShowNickName can then push that display text to the server as my real name. I will read currentGroupMemberDS.inGroupNickName instead, because it holds the value the screen already keeps. I still need to check that currentGroupMemberDS is filled in before this request can fire, and that the edit flow updates inGroupNickName before it calls here.

Separately, the branch that sets up rcv_member_head with the five-column staggered grid creates a local MemberAdapter, memberAdapter2. It never assigns that adapter to the memberAdapter field. Later code that goes through the field therefore probably acts on an adapter that is not attached, or on null. Assigning the same instance to both keeps the local name in use and lets the later member-list updates reach the grid. A test should check that toggling nickname display posts the stored nickname, not the label text, and that the member grid reflects changes after this path runs.